The core state check for a sale or an after-service order only reports the object's current state, even though callers branch on more of that record. The DaYao payment approval, for example, reads the purchase type and the current approval step from the check's answer. Those values come back empty, so batching by purchase type and step handling cannot work. I want the check to return, from the row it already reads, the sale's purchase type, delivery method, order categories, pay type and mode, fees, and approval step, and the after-service's service type and code.

Today the check method fetches the allowed states, then calls getObjStatus(reqBO), which looks up the row for the object type and returns only its state as a string. The method then puts that string on rspBO as objState. For a sale the whole OrdSalePO is already loaded, and for an after-service the whole after-service PO is loaded. Apart from the state, everything on those rows is thrown away. Callers such as the payment approval read getPurchaseType() and getStepId() from the response, so they see nulls. Their "same purchase type" guard and the step they pass on are therefore meaningless.

I'll pass rspBO into getObjStatus and fill it from the same row. That avoids a second query and keeps the read consistent with the state that was checked. For the sale branch the callers want many fields: purchaseType, deliveryMethod, orderCategories, payType, payMod, saleFee, preFee and earnestFee. Copying them by name with Spring's BeanUtils.copyProperties is shorter than eight setters. The step is different. The sale keeps its current approval step in tbOrderId, so stepId needs an explicit setter after the copy. For the after-service branch there are only two values, and one of them changes name from afterServCode to objNo, so I'll set servType and objNo by hand.

The copy has edge cases. BeanUtils only copies properties whose names match and whose types are assignable. Any mismatch, such as a String on one side and an Integer on the other, is skipped silently. Because of that, the request BO's purchaseType becomes an Integer, and the payment approval compares the value directly instead of going through Objects.toString. The copy could also overwrite a response field that happens to share a name with a sale column. That still needs a look, although objState is safe because it is set after getObjStatus returns. The other branches stay as they are.

A test should build a DaYao sale with a known purchase type, pay type and tb_order_id, run a path that goes through the check, and confirm that the values it depends on arrive. The test should cover a self-purchase sent by express in step 101.